The continuation that writes the RudderStack DB migration version into preferences rethrows a failed result through a project-local helper in test.hcesdk.mpay.suspendutils. It should use Kotlin's standard result-failure check instead, so this code stops depending on that local helper.

Right now invokeSuspend in SetRudderStackDbMigrationVersionContinuation calls SuspendUtils.throwOnFailure(obj) before it reads L$0 as MutablePreferences and writes $version under rudderStackDbMigrationVersionKey. The only thing this class needs from SuspendUtils is that one rethrow. The Kotlin runtime already offers the same operation as kotlin.ResultKt.throwOnFailure, and this file already imports from kotlin and kotlin.jvm.functions. So I swap the import and the call over to ResultKt. The rest of the body stays as it is: the boxed version, the key lookup, and the single-call completion with no suspension point. Other files are probably moving off SuspendUtils at the same time, and I still need to check whether the helper can be deleted afterwards.

The behaviour I need to hold on to is this: a failure result passed in must be rethrown before anything is written to preferences. I'm assuming SuspendUtils.throwOnFailure matched the standard semantics, meaning it unwraps a Result.Failure and throws its exception, and does nothing for a normal value. I should confirm that rather than take it on trust. A test should feed the continuation a failure and check that the exception surfaces and the key stays unset. It should also check that a normal resume stores the version.